Event codes for the community voice events are bare numbers such as 1018, 1033 and 1043, scattered across the main activity, the chat screens, search and the add-post screen. Nobody can tell what a code means without hunting down who posts it, and a typo in one number silently breaks the link between a sender and its listener. I want every code these screens send or handle to be referred to by a readable name, defined once, with exactly the same values as today. The app's behaviour must not change at all.

Right now NewMainActivity posts CommunityVoiceEvent objects with literal codes: 1018 when the input text and its @-ranges are sent, 1032 when the user wants to @ a member in group type "1" or "4", and 1019 with an image path after picking from the gallery or the camera. Its event handler switches on 1011 and 1025 to show or hide the red dot on tabs 3 and 1, on 1033 for a chosen group member, and on 1043 for a plugin module click whose source is this class. The same numbers show up in ChatSessionActivity, PrivateChatActivity, SearchResultActivity, AccentAddDynamicActivity and GroupNotifyCountManager, and several files even carry comments like "1043 and 1044 are acted on only when…" just to explain what a number is.

The real problem is that the contract between poster and subscriber lives only in matching integers. GroupNotifyCountManager posts 1025 and NewMainActivity listens for 1025; AccentAddDynamicActivity posts 1001 and ChatSessionActivity handles 1001. Nothing ties those together except that someone typed the same number twice. Naming them gives one place to look up meaning and lets a find-usages show every sender and receiver of a given event.

I'll put the names as static final int fields on CommunityVoiceEvent itself, since every caller already builds or inspects that class, so CommunityVoiceEvent.SELECT_GROUP_MEMBER reads naturally at both ends. An enum would be tidier, but getEventCode returns an int and subscribers switch on it, so an enum would mean changing the event's shape and every subscriber at once; that is a larger, riskier change than this cleanup needs. The constants must be compile-time ints, because they are used as switch case labels, and each must keep its old value exactly: 1018 SEND_GROUPCHAT_MESSAGE, 1019 SEND_GROUPCHAT_IMAGE, 1032 AT_MEMBER, 1011 SET_MAINPAGE_NOTIFY, 1025 SET_MAINPAGE_CHAT_HINT, 1033 SELECT_GROUP_MEMBER, 1043 INPUT_MODULE_CLICK, plus the ones the other screens use such as ADD_NEW_DYNAMIC, VIEWPAGE_MEASURE and SET_GROUP_STATUS.

Edge cases are mostly about not drifting. Two names must never share a value, or one switch would get a duplicate-label error, and no existing value may shift, or a sender and receiver converted in different files would stop meeting. The event-source checks, such as comparing against getClass().getName() plus "groupChat" for 1033, stay exactly as they are; only the code literal changes. In NewMainActivity the 1039 case that sets isShowModule I am not renaming in this pass, since I haven't settled on a name for it; it keeps working unchanged because the value is the same either way.

Every file that posts or handles these codes has to move together, which means the chat session, private chat, search, add-post screens and the notify-count manager alongside the main activity. Anything else in the project still using raw numbers for these events needs a search across the codebase, since a leftover literal would still work but defeat the point. Existing comments that quote the numbers can stay for now, though they should probably be reworded later.

A test should pin each named constant to its old integer so that a future edit cannot renumber one quietly, and check that all the constants are distinct. Beyond that, a simple round trip is worth having: post an event with SET_MAINPAGE_CHAT_HINT and code 1 and confirm the tab dot becomes visible, and post SELECT_GROUP_MEMBER with the expected source and confirm the member is inserted, showing the sender and receiver still agree.